The user center pager misbehaves in several places. Tapping a favorite whose category id is empty crashes instead of opening the video detail. The gold zone section breaks when the server returns an empty account book list. Clearing all history empties the whole local list even when only some content types were actually cleared. Deleting favorites can also remove items that were not deleted, because an id that is part of another id counts as a match. The screens should stay stable, and the local lists should reflect exactly what the server removed.

In the favorites click handler, when the content type is set, the code passes `Integer.valueOf(getCategoryId())` and `Integer.parseInt(getContentType())` into `RecommendViewUtil.mapSourceType`. An empty category id makes `Integer.valueOf` throw, so the tap crashes. The content type is already guarded by the `TextUtils.isEmpty` check around it, but the category id is not. I'll map an empty category id to 0 inline and keep the rest of the call the same. The content type keeps its requirement of being numeric whenever it is set, and I'll update the comment to say so. A non-numeric category id would still throw, but I'm not widening the fix beyond the empty case I'm addressing.

In the gold zone, the guard checks that `bgoBaseEntity`, its info and `getAccBooks()` are non-null. It lets an empty list through. The comment says only the first account book is displayed, so the code further on probably reads element 0. I'll add an `isEmpty()` check to the same condition so an empty list takes whatever path a null list already takes. That keeps the later code's assumption true without touching it.

The clear-history callback is the subtler one. When the overall `code` is 0 and `deledIds` is empty, it treats that as a clear-all and calls `historyList.clear()`. The `result` appears to be keyed by content type, with a Bundle per request that carries its own "code", so one type can fail while the overall outcome still reads as success. Instead of clearing everything, I'll walk `historyList` from the end. An item is removed only when the Bundle for its content type exists and has code 0. Items whose type has no Bundle stay in the list. I should check how `result` is built to confirm every content type in the list gets an entry when it succeeds. Otherwise successfully cleared items would linger locally. `notifyDataSetChanged` is still called afterwards as before.

For favorite deletion, `handleDeleteResult` matches with `contentIds.contains(id)` against the comma-joined string. So id "12" matches when "123" was deleted, and the wrong item disappears. I'll add a small private helper that splits on commas and compares each piece exactly. I'm not switching to a set built once, because the lists are small and the helper keeps the loop readable. The backward walk stays, so removals don't disturb indices that haven't been visited yet. If the server ever puts spaces after commas, exact matching would miss those ids. That format is worth confirming where the request is built.

Tests should pin down several cases:
- A favorite with an empty category id and a numeric content type opens without throwing.
- An empty account book list is handled like a null one.
- A clear-all where one type's Bundle has a nonzero code keeps that type's items and drops the others.
- Deleting "123" leaves a favorite with id "12" in place.